SkinActivity still applies its default theme through the static ActivityUtils helper, while the rest of the activity layer is moving to Kotlin extension-style calls on the activity itself. Make applySkin use the receiver-style theme call so the skin activities read consistently and the static helper can be retired.

Today applySkin in SkinActivity calls ActivityUtils.applyDefaultTheme(this), passing the activity into a static utility. Subclasses override applySkin to replace the default theme, and that contract must not change. Only the way the default is applied changes: a top-level extension applyDefaultTheme imported from the extensions package, called on the activity receiver. SkinToolBarActivity does the same thing after super.onCreate, and HandleInAppPayment also stops going through ActivityUtils for launchInLifecycleScope. So it makes sense to convert all of these callers together rather than keeping a wrapper that forwards to the old static method.

I swap the import from ActivityUtils to the applyDefaultTheme extension and call it with no argument inside applySkin. The extension's receiver type still needs a check, to make sure it accepts a BaseOldActivity subclass. A test should confirm that the default theme is still applied when applySkin is not overridden, and that overriding it still replaces the default.